The network restore callback reaches the network monitor through an import alias and throwaway local variables, which hides what it actually touches. The goal is to have it refer to the network monitor directly, so the callback reads plainly. Behaviour must stay the same.

Right now NetworkRestoreCallback imports NetworkMonitor under the alias NetworkStateHolder. Then, in both onAvailable and onLost, it copies that object into a local `hld` before using it. The indirection does nothing. It is the same singleton each time, so the alias and the locals only make a reader check what `hld` is. I'll drop the alias import and call NetworkMonitor.isNetAvailable and NetworkMonitor.isNetworkAvailable() directly. NetworkMonitor lives in the same package, app.net, so it needs no import. I keep the rest of the logic as it is: the `!!` read of isNetAvailable.value, the offline-to-online guard, postValue(true), the logging, resetting AdConfig.retryAttempt, and the requestInfoConfig call.

No other files are changing, but any that still use the NetworkStateHolder alias probably need the same cleanup. Since nothing behaves differently, a test should confirm two things. onAvailable acts only when isNetAvailable is false. onLost still calls isNetworkAvailable.